Cloud anchor rows, and other list rows built on the shared data-binding item base, do not bind their content reliably. They implement a hook named differently from the one the base dispatches to. Each row should fill its views through the base's bind path, and the anchor badge should be sized in density-independent units.

The base class's onBindViewHolder casts the holder and forwards to bind. CloudAnchorViewBinder and sibling adapters like CoinVipAdapter, CoinPackageAdapter and PaytmItemAdapter instead override bindItem and chain to super.bindItem. Their row setup therefore sits off the path the base actually calls. It probably either fails to compile against the base or never runs. I am renaming the public override to bind and the super call inside bindUser to super.bind, so the anchor row runs the base binding first and then its own. The base is also becoming typed as ItemViewBinder with T. CloudAnchorViewBinder extends the raw type, so bind(BindingViewHolder, Object) still overrides by erasure. Its private helpers keep their names, and so do those in GpInfoAdapter, whose private bindItem is only a helper.

The icon sizing calls com.scwang.smartrefresh.layout.d.b.a(21.f). That name is unclear, and it may not resolve against the refresh library. DensityUtil.dp2px from the same library states the intent, which is 21dp in pixels used as the compound drawable bounds. Setting bounds stays necessary because setCompoundDrawables does not size drawables. A test should check that an anchor row renders with the vip or non-vip drawable, that imageThree's visibility follows vip, and that the drawable bounds equal 21dp in pixels.